Picking a room from search results is not checked today. The test for room search confirms that the matching room (ID:80003, 歌手小雨) is listed, but not that tapping it opens the video room with that room's id. The hall screen, which lists a channel's rooms, has the same gap. Both screens should be pinned to open the right room when one is tapped.

SearchRoomActivityTest checks that a search returns a single row showing "ID:80003" and "歌手小雨", and then it stops. Nothing checks what tapping that row does, so a broken item-click handler or a wrong extra would pass. I will extend the test: call performItemClick on position 0 of the results list, take the next started activity from the shadow, and assert that it targets VideoRoomActivity with a "room_id" extra of 80003. The default of 0 in getIntExtra keeps a missing extra from passing silently.

A new hall test in another package, covering PlayHallMoreActivity, does the same enter-a-room check. It needs the main-looper polling helper that this class already has. So I make await public, and row as well for reuse, instead of copying them. The hall test imports await statically. Copying the helpers would leave two loops to keep in step. Making them public only widens their access; their behaviour is unchanged. Because the HTTP replies arrive on other threads, the click must happen only after the await for the adapter. Position 0 is the only result, so it has to map to room 80003.